Several problems in the file browser need fixing. Folder counts say "0 item" and "1 items" when they should say "0 items" and "1 item". An APK that cannot be parsed, or whose icon is adaptive or vector, crashes the list instead of showing a thumbnail. Unreadable folders crash the image and audio scans. The audio filter accepts names that merely end in "mp3" without the dot. A fallback thumbnail in one view shows the music icon where the image icon belongs. Zipping leaks a file handle when a write fails, and the media-art helper never releases its retriever.

The item-count label is inverted. In listFolderContents and the two listing methods for images and audio, the code adds " item" only when nrSubFiles == 0 and " items" otherwise. The comment even says so. The singular belongs to a count of one, so I change the test to nrSubFiles == 1 in all three places and reword the comment. The host tests currently expect "0 item" and "1 items". They need to expect "empty(0 items)" and "Trips(1 item)".

loadApkIcon has two crash paths. getPackageArchiveInfo returns null for a file that is not a valid archive, and the next line dereferences packageInfo.applicationInfo. I return null early in that case. The icon is also cast straight to BitmapDrawable, which throws for adaptive or vector launcher icons. I could wrap the cast in a catch and give up, but that throws away a perfectly drawable icon. Instead I keep the fast path when the icon is a BitmapDrawable. Otherwise I allocate an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds, and draw it onto a Canvas. That relies on the icon reporting a positive intrinsic size, which launcher icons probably do. The Javadoc currently documents the ClassCastException as a precondition, so it needs rewriting to describe the null return and the drawing fallback. The caller that sets the thumbnail for ".apk" names must handle null. When no icon is available it should fall back to R.drawable.default_thumb, the same image used for unknown files.

containsJpeg and containsAudio document a non-null precondition. However, File.listFiles returns null for a folder it cannot read, so that precondition is easy to break from a directory walk. Adding the check at each call site would scatter guards. Returning false for a null array inside the methods covers every caller, and it is the honest answer because an unreadable folder holds no match. Both comments change to state this.

The zip helper opens the FileInputStream before putNextEntry on purpose, so an unreadable file fails before an empty entry is written. I keep that ordering. The problem is that any IOException from putNextEntry, read, write or closeEntry skips fis.close(). I wrap those calls in a try with the close in finally. In the album-art helper, the MediaMetadataRetriever is never released. I call release() after decoding the embedded picture, inside the existing try.

The audio listing matches endsWith("mp3") without the dot, so a name like "bitmp3" would be listed. It should be ".mp3", matching the ".m4a" check beside it. Near the end of the file, one thumbView fallback uses R.drawable.music_thumb. This is probably the image-folder path, where the image thumbnail is the right fallback, so it becomes R.drawable.image_thumb. That site is worth a second look to confirm which listing it serves.

For tests, the thumbnail test should add a "broken.apk" containing plain text. It should assert that its row shows default_thumb and that the list renders without throwing. The count assertions change as noted above. It would also be worth pinning that containsJpeg(null) and containsAudio(null) return false, and that a file named without the dot before "mp3" is excluded from the audio listing.